The image check in the offer-products adapter calls toString() on getImage1() even though the value is already text. The call does nothing and clutters a condition that is already hard to read. The same cleanup is wanted in the featured/latest product adapter so both read alike.

In onBindViewHolder the adapter loads a product image only when getImage1() is non-empty and is not the literal text "null". Two of the three sub-checks call toString() on the result before calling length() and equals("null"). Since the value is passed to TextUtils.isEmpty and concatenated into the uploads path, it is probably a String. That makes toString() a no-op that only adds noise. I drop those calls and keep everything else, including the Glide call on MainActivity.mContext and the uploads URL.

Behaviour should not change. TextUtils.isEmpty runs first and short-circuits null and empty values, so the remaining calls are never made on null, with or without toString(). The length() == 0 test stays redundant after isEmpty, but I leave it so this stays a pure cleanup. AdapterFeaturedOrLatestProductSingle has the identical expression and gets the same edit. A test should confirm that null, "", and "null" load no image and that a real file name still loads.